The gamification job tests for vouchers, quests and rewards only prove that the app sends the request. Today the voucher exchange test checks for a POST to api/voucher/v3/exchange and stops there. If the exchange succeeds but the app never shows the user that it succeeded, the test still passes. These tests should check what the user actually sees afterwards: after exchanging a voucher, the app should land on the exchange-success screen. The tests should also use the shared sign-in and screen-text helpers, so every job test sets up a session and reads the screen the same way.

The voucher tests sign a user in with a local signIn helper and read the screen with shownText, both probably inherited from GamificationJobsBase. The exchange test, exchangeSendsTheVoucherExchange, dismisses the rating prompt through shared preferences. It signs in a user with a verified phone and a positive remainingCash, opens the detail screen for v3 by deep link, and taps btAction twice. It then only asserts that host.sent returns a POST to api/voucher/v3/exchange. That confirms the request left the app, but not that the app reacted to the response. A broken navigation after exchange would not fail it.

The other job tests are moving to a shared LoginSessions.signIn(host, json) and a screenText(main) reader. The new post test already uses them from JobsSupport, and the quest and reward tests switch over too. I'll do the same here: replace each signIn call with LoginSessions.signIn(host, ...) and each shownText with screenText. The user JSON stays as it is. That keeps the voucher suite in line with the others and means sign-in setup lives in one place. I could keep the base-class helpers and just rename them, but a single shared session helper serves both the post test, which extends JobsSupport directly, and the gamification tests. Whether the old helpers in GamificationJobsBase can then be deleted is something I still need to look at.

The main behaviour change is the added assertion on where the app ends up. I'll rename the test to exchangeShowsTheExchangeSuccess. After the existing check that the POST was sent, I'll assert with assertEquals that destination(main) is "voucherExchangeSuccess", passing screenText(main) as the failure message so a wrong landing screen is easy to diagnose. That needs the assertEquals static import. I'm keeping the assertNotNull on the request: if the request never went out, that failure says more than a wrong destination would. The reward test gets the same treatment, checking for "rewardUseSuccess". The quest test additionally stubs the accept response with a 750-coin reward. It then checks that the destination is "questAcceptSuccess" and that the screen text contains 750.

One edge case is what the fake host answers for the exchange POST. In this test I don't register an explicit reply for it, unlike the quest accept. If the default reply doesn't count as success, the destination assertion will fail. I need to confirm the host's default response lets the app navigate to the success destination. The rating prompt also matters: without the ignoreRatingVersion2.0.1 preference, a positive balance could put that dialog on top, and the second btAction click might land on it. The preference stays in place.

The other voucher tests only change helper names. They still check that the list shows "Pizza voucher 100k", that the detail shows "Tea voucher 50k", and that the collection shows "Burger voucher". The exchange test should pin down two things: that the exchange request is sent, and that the user is taken to the voucher-exchange success destination.